The scan-file adapter, like several other adapters, activities and fragments in the app, refers to its layouts, view ids and colour by raw integer resource values instead of the generated R constants. Those numbers go stale whenever resources are added or reordered, and nobody reading the code can tell which layout or view is meant. The adapter should refer to the same item layouts, child views and drag background colour by name, with no change in behaviour.

FileScanAdapt inflates one of two item layouts in onCreateViewHolder, depending on whether viewType is 2. In NormalHolder it looks up the image, item background, check icon, index text, select mask and a label TextView by integer id. The drag handler sets itemBackground to a hard-coded colour resource at 0.5 alpha, and returns early when the layout has no itemBackground. Every one of these is a literal like 2131493058. Such values only hold for one particular resource table, so the next aapt build can point them at the wrong resource or at none at all. The same cleanup is going on in sibling classes such as FileScanBtnAdapt, PuzzleImageAdapter and ImageCutActivity, which import com.valrobex.androidscanner.R. This file probably needs that import too unless it already has one.

I'll swap each literal for the matching R.layout, R.id or R.color name: item_add_scan, item_scan_file, scan_item_image, item_background, and the rest. I'm keeping the control flow the same, including the null check on itemBackground and the unused labelText local. The risky part is the mapping itself. Every name has to exist in the layout XML and has to be the resource the old number resolved to. I should check that both item layouts declare the ids the holder expects, remembering that the add-scan layout may not have item_background. The build catches any missing name. A quick instrumentation or manual test should confirm that both view types inflate, that the holder fields bind, and that dragging still shows the semi-transparent background.